In the school questions list fragment, the request-building code in both the question-list fetch and the question-send callbacks keeps its query string in a local named just `p`. Next to `url` and `query`, a one-letter name makes it hard to tell which string is signed and which is sent. I want the name to say that it holds the request parameters, with no change to the URLs, signatures or request behaviour.

Both `onSuccess` callbacks build a string starting with `methodName=JJApp&prc=...&parms=...` and store it in `p`. The list fetch appends `p` to `url` and passes the same `p` to `RandomUtil.setSign`. The send path is subtler. It builds `p` with the raw `questionBody`, and a separate `query` with `Uri.encode(questionBody)`. It sends `url + query` but signs `p`. With a one-letter name next to `query`, it is easy to misread which string feeds the signature. That is the real readability cost.

I'm renaming `p` to `params` in both callbacks and updating every use: the `url(...)` argument and the `setSign` argument in the list fetch, and the `setSign` argument in the send path. I'm not merging `params` and `query` into one string or changing which one is signed. The signature is probably meant to cover the unencoded text, and changing that would alter what the server checks. This is a pure rename. `query` keeps its name because it already reads clearly. Because both locals live inside separate anonymous callbacks, there is no clash with other names. I should still confirm nothing else in those scopes is already called `params`.

No behaviour changes, so a test only needs to pin that down. The URLs built for the list fetch and for a send with a question body that needs encoding should be byte-for-byte the same as before, including the sign suffix. The project compiling with no unresolved `p` references is the main check.